The interface-language setting hardcodes the "en" language code as a bare string, both as the preference default and as the fallback for a missing language. The same codes are repeated in other places, like the language-selection screen. They should come from one shared definition, so a typo or a change in one place cannot quietly make the others disagree.

Right now Settings loads UILanguage with Preferences.getString(PREF_UI_LANGUAGE, "en"). Later it sets UILanguage = "en" when no language is present, and the comment there says savePreferences writes that value back out on the next save. SelectInterfaceLanguage compares against and passes the same "en" literal, and it also does this with "iw" for Hebrew. Nothing ties these literals together. If one drifts, the stored default, the fallback, and the screen's equality check stop matching.

I'll point both Settings sites at the English constant in oz.mobile.common.Languages, and add the import. The selection activity moves to the same English and Hebrew constants. I keep the constant's value as "en", so the stored preferences and the Locale handling below it behave the same. I probably need to confirm that Languages really holds "en" and "iw". A test should check that a fresh install, and a missing language, both resolve to the English constant and persist it.